The game list that serves Explore, Favorites, History, Playlist and Collections has its own copy of the history sort buttons and the Like/Dislike vote buttons. These copies drift from the ones used elsewhere in the app. A visible symptom is on the Favorites list: after a vote changes a favourite, the entry stays on screen until the list is reopened. I want the list to use the same sort and vote controls as the rest of the app. When a vote takes a game out of favourites, the favourites list should reload so the game drops off at once.

Today `gameListFor` builds two sets of controls inline. For the "HISTORY" source it draws a `Row` of four buttons, DESC, ASC, MOST VIEWED and LESS VIEWED. Each one calls `viewModel.selectCategory(HistoryIntent(order))`. Each card then draws two buttons. They call `castVote` with `game.index`, `(game.id - 1).toString()`, "upVotes" or "downVotes", and the source, and are skipped while `viewModel.voting` is set. Tapping a card calls `saveDetailsSource(source, game.id)` and then navigates to "DETAILS". Nothing here reacts once a vote finishes, so the Favorites list keeps showing a game whose status the vote has changed.

I'll switch to the shared helpers in `app.compose.util`. `HistorySortBar` draws the sort options for the "HISTORY" source only, so the `source == "HISTORY"` check moves into it. `VoteRow` takes the index, view model, game and source. I'm choosing it over patching the inline buttons because it hands back a callback with what changed. On "FAVORITES" I call `selectCategory(FavoritesIntent.Instance)` so the list reloads. I still need to confirm that `VoteRow` keeps the `voting` guard and the same vote arguments, and what values it passes to the callback. `saveDetailsSource` becomes `saveDetails`, and the other page that opens details with "GAME_DETAIL" moves to it too.

`HistorySortBar` wants the nav controller as an `x4.p_2` plus an explicit composer from `ui.Host.composer()` and a changed value of 0. That type and cast are unclear to me, so I need to check that the `NavController` passed in really is that type. Otherwise the list throws on every source, not just History. The empty-list text and its early return stay after the sort bar, so History still shows its sort options when it is empty.

A test should check four things. The sort options appear only for "HISTORY", and each loads the matching order. Votes go through with the right field and are ignored while `voting` is set. A vote reporting "FAVORITES" reloads the favourites, and other values do not. A card tap saves the source and game id before navigating to "DETAILS".